The AppConfig list names don't match what the lists hold. Top categories sit in `newLaunchApps`, new launches sit in `slideItems`, and the field called `topApps` isn't the top list. This makes the home screen data easy to misread and misuse. The fields should be named for their contents, and the home-screen startup check and its summary line should report the right lists.

Today `SplashActivity` writes top categories into `AppConfig.newLaunchApps` and new launches into `AppConfig.slideItems`, and `TopAppsFragment` reads `newLaunchApps` for its grid. The startup routine in `Start` follows the same confusion. It waits until `slideItems` and `exitPhotos` are non-empty and the `ad_inter_recycle_view` adapter is set, with a 15000 ms limit. It then prints "top:" from `newLaunchApps` and "new launches:" from `slideItems`. The labels are right, but only because they undo the bad names.

I'm renaming the fields in AppConfig. The old `topApps` becomes `categoryApps`. The `PackageBannerItem` list of top categories becomes `topApps`. The `AppIconItem` list of new launches becomes `newLaunchApps`. Renaming is better than adding a comment about what each field "really" holds. Because a name is being reused for different content, every reader has to move over at once, or it will compile and quietly read the wrong list.

In `Start`, the wait condition moves to `newLaunchApps`, which is the same new-launch data under its new name. The summary prints `topApps` for "top" and `newLaunchApps` for "new launches". The uses in `SplashActivity`, `TopAppsFragment` and the tests follow the same mapping. Anything that still reads the old `topApps` probably needs checking against `categoryApps`.